Several places in the code get a Kotlin class handle for a type through unclear wrapper helpers such as `z_2.a.b(...)`, `k5.z_2.a.b(...)` and the `q5.c_2` type. They should use the standard Kotlin reflection class object directly. That keeps navigation, serializer lookup and tests on one clear, consistent type.

In the nav graph lambda, the detail destination class comes from `z_2.a.b(WattsDetailDestination.class)`. It is typed as `q5.c_2` and then passed into `w2.j` together with the navigator and the content. `WattsDetailViewModel` follows the same pattern through `k5.z_2`, and the dispatching functions cast their arguments to `q5.c_2`. I want every one of these sites to hold a plain `KClass` from `Reflection.getOrCreateKotlinClass`. The wrapper adds nothing I can name, and it hides what the value really is.

Converting only this file would leave some callers passing a `KClass` and others expecting `q5.c_2`. So `DispatchingFunction1`, `DispatchingFunction2`, the view model and the test change together. Before I commit, I need to check that the `w2.j` constructor and `Q4.e_2.O`/`I` accept a `KClass`. The test should keep pinning the existing expectations for case 7: a `String` class resolves to the serial name "kotlin.String", `Runnable` yields an `O6.f_2`, and `Thread` returns null. Those checks now run with raw `KClass` values.